The contact address serializer and its sibling hand-written serializers do not build cleanly against the current model. They rely on internal serialization APIs without opting in, and the address decoder depends on a constructor the model class probably does not expose. Address decoding should work again, and an empty or partial address object should still decode as before.

Today `ContactAddressSerializer.deserialize` tracks a `seenMask` and passes it, the four decoded values and a trailing null to `ContactApiModel.Address`. That form targets a mask-and-marker constructor, which is probably not available to hand-written code. The ordinary four-argument constructor already gives the right result. Each value starts as null and is only filled when its element appears, and the constructor defaults are null too. So an empty object decodes to all nulls, and a partial object keeps whatever was read. The mask therefore adds nothing to the return value, though it may still be updated in the loop.

The file also uses `GeneratedSerializer` and other internal serialization types. I'm adding the file-level `Suppress` for invisible members and the `OptIn` for `InternalSerializationApi`. The other serializer files in the package need the same header. The top-level model serializer also needs its list serializers switched to the explicit channel, field and group serializers.

Tests should cover three cases: an empty address object decodes to all nulls, a partial object keeps exactly the fields it contains, and a full object round-trips.